The tag setters in ClientValidatorTag cast the result of BaseConverter.getValueAs to Boolean even though a typed result is expected. These casts add noise and lead to redundant-cast warnings. The setters should read cleanly and still store the same converted Boolean values.

The three setters setValidateBlur, setValidateKeypress and setValidateSubmit each take a String and assign (Boolean)BaseConverter.getValueAs(value, Boolean.class) to a field. This only compiles without them if getValueAs is generic over the Class argument, which probably holds now, or is made to hold as part of the same cleanup. I need to confirm its signature before I drop anything. The same kind of cleanup is going on elsewhere, for example the redundant cast in TreeNodeTagHelper. So I fix it consistently rather than suppressing warnings.

Behaviour does not change. Null or unparsable input gives whatever getValueAs already returns, and an explicit cast adds no runtime check that the generic return type lacks. A test should pin down the setters: "true" and "false" should store the matching Booleans, and null input should keep its current result.